The start-flow tests are brittle because they depend on fixed fixture values from the test server. They hard-code phone numbers that may clash with other tests' users, a work-type name ("木工"), an empty nickname, and an ad id of "1" that must have zero prior clicks. They also check the skip button only by visibility. When the seeded data or test order changes, they fail with nothing broken in the app. I want these tests to read their expected values from the server's own data and to check the skip countdown text, so they verify behaviour and not fixtures.

The start-flow tests currently compare the app against literal values. storedUserReachesMainWithItsDataFromTheServer creates a user with phone "13800000002", registers the invoice account with that number, and then asserts that the first work type is "木工". mainRefreshesTheUserAndPrefetchesTheAdThatTheNextLaunchShows creates "13800000003". It waits for the refreshed nick_name to equal "", expects server.adClicks("1") to become exactly 1, and checks only that btn_ad_skip is VISIBLE. Each of these quietly assumes something about what the test server seeds and what other tests have done before.

The root cause is that these values belong to the server fixture, not to the app. If the industries data is reordered, the first worktype_name changes. If the server hands out a nickname on creation, the empty string stops matching. The ad clicks test is the worst of them. It assumes the prefetched ad is "1" and that nobody has clicked it yet. If another test clicked first, or the server serves a different ad, it fails even though the click tracking works. The phone numbers in the 13800000… range are probably too generic and may collide with users created elsewhere, so I'm moving them to a less common prefix, 13911190002 and 13911190003. The same number must also go to addUser so the invoice account still matches.

Rather than pin the fixture down, I'll derive each expectation from data already in hand. For the work type, the test already holds the init payload as `data` and already compares banks against `data.getAsJsonArray("banks")`. So the expected name becomes the first worktype_name in the first entry of `industries`, assuming the app fills Constants.workTypeList from that entry's worktype_list in order. For the nickname, I read server.user(id).get("nick_name") after launching MainActivity and wait for the in-memory bean to equal it. That still proves the refresh replaced the stale local "旧昵称" with the server's value.

For the ad, I parse the stored "addata" pref into AdverBean once MainActivity is closed, which needs the AdverBean import. I take its adver_id and record server.adClicks(adId) as a baseline. After the click I wait for the baseline plus one. That makes the test order-independent and ties it to the ad that was actually prefetched, which is what the test's name claims. The baseline has to be read after close() and before the splash launch, so no click can land in between.

For the skip button, visibility alone doesn't show the countdown started. I'll cast it to TextView (new import) and assert its text starts with "跳过" after idling two seconds. A prefix check keeps the test independent of the exact remaining seconds. Reusing the same reference for performClick also tidies the later lookup.

I'm also renaming consentIsAskedOnceAndRefusingExits to consentGatesTheStartAndRefusingExits, because the test checks gating rather than a one-time prompt. The rest stays put: the shop URL check against server.baseUrl() with the account id, the bill_user_id persistence checks, and the final MainActivity navigation after skipping. Together the tests should pin down that local state mirrors whatever the server returns, that the prefetched ad's click is counted exactly once, and that the skip control shows its countdown label.